The interview review record entity marks its JSON keys and its excluded field with annotations whose origin is unclear and which do not resolve to a real library. Server keys like recordId and createTime should map to the right properties, and the local record must stay out of JSON.

Today InterReviewEntity renames id, timeStamp, duration, status, interViewResult and url through JsonName, and hides localRecordEntity through Excluded. Both are imported from an unclear package named unnamed that no JSON library reads. I will switch them to Gson's SerializedName with the same key strings, and to kotlin.jvm.Transient, which Gson skips by default. The same move is under way in the sibling InterReviewEntity and other entities. The fastjson JSONField(serialize = false) marker stays, so fastjson still leaves localRecordEntity out.

One subtle point is where the annotation lands. SerializedName cannot target a constructor parameter, so Kotlin should place it on the backing field. The sibling class uses an explicit field target, and I should check that both behave the same. A test should parse a payload with recordId, createTime, recordingDuration, recordingStatus, interviewStatus and recordingUrl, and check that each property gets its value. It should also confirm that localRecordEntity never appears in Gson output.